In the missed follow-up list, opening the actionables dialog for a row whose actionables were already submitted does not show what was saved. The first actionable should appear with its checkbox checked, and its remark row should stay visible with the saved remark text. Right now that remark row ends up hidden, so users cannot see the remarks they sent. A regression test should pin this behaviour down.

When the actionables summary loads, the fragment fills the dialog's checkboxes and remark fields. For a submitted row it probably also disables editing. But the listeners such as onRemark1Toggled react to every change of the checked state, including changes made by code. When a checkbox is set to checked, the listener hides llRemark1, and that wipes out the saved remark from view. The cleanest fix is for each toggle listener to return early when its button is disabled. A disabled checkbox cannot be a user action, and it marks the read-only, submitted state. Detaching and reattaching the listeners around every programmatic set would also work, but it is noisier and easier to get wrong across five actionables. The same guard goes into each of the remark toggle handlers. Alongside this, the fragment's offline path should stop building the dialog, and isLoadingMore should be cleared when a page cannot be requested or fails.

The test should post an update for OPTY-0003 with a remark for actionable 1. Then it opens ActivitiesActivity with the missed follow-up url and clicks the actionable view on the "Priya Nair" row. It waits until txt_actionable1 has text, because the summary loads asynchronously. Finally it asserts that checkbox_1 is checked, that llRemark1 is VISIBLE, and that edt_remark_1 holds "Brochure sent by mail". It relies on post, dialogWith, waitUntil and text, which the support class probably provides. That still needs a look.